The generated data-binding classes, including the ABO shop dialog binding, still use opaque short names for their framework hooks and types. The binding component type and the bind-mapping helper have unclear names, and the lifecycle methods are called g(), e(), b() and k(). This makes the bindings hard to read, hard to match against the data-binding library, and fragile to maintain. The classes should use the library's own readable names for the constructor parameter type, the view-mapping call, and the invalidate, pending-check, execute and rebind-request methods, with no change in behaviour.

Right now the dialog binding takes an e1.c_2 as its binding component. It builds its views array through e1.e_2.i with five slots: the root at slot 0 and ids at slots 1 to 4, where slot 3 is cancel and slot 4 is OK. It then tags the root and calls g(). g() sets dirtyFlags to 0x1 and calls k(). e() reports whether any flags are pending, and b() clears them, because this layout has no real bindings. Those one-letter names give no hint of their role. Even the Javadoc on dirtyFlags has to say "until g() runs", which tells the reader nothing.

I'm renaming everything to the androidx.databinding names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not adding local aliases or wrapper methods, because these classes override the base binding's methods. The names have to match whatever the superclass declares, or the @Override annotations fail. So the base classes and the other generated bindings have to move together: DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding, F1ScoreboardBinding2 and the rest. A partial rename would leave some overrides pointing at methods that no longer exist. Any callers outside the bindings that invoke g() or b() directly probably need a look as well.

Behaviour must stay identical. The slot count of 5 and the sViewsWithIds table stay as they are, and so does the invalidate flag value of 0x1. The test should pin down three things. After construction, hasPendingBindings is true until executeBindings runs and false afterwards. The root carries the binding under R.id.dataBinding. The cancel and OK views resolve from slots 3 and 4.